The call button in the search screen's hotline popup still sets a hard-coded test number, 5550100, on the call intent before the real number is handled. The same leftover exists in the hotlines screen. A dial should only ever use the number shown in the popup, since reaching a placeholder line defeats the app.

In the call handler, the code builds an ACTION_CALL intent and immediately sets its data to "tel:5550100". Only then does it read the phone_number TextView and run a \d+ matcher over its text to pull out the digits. The hard-coded value looks like a testing stub that was never taken out. If the later code sets the data from the parsed digits, the stub is just dead noise. If any path skips that step, the app dials the placeholder. I still need to confirm that the later code always sets the intent data from the digits, including when the text has no digits at all. HotlinesActivity has the identical stub, so I'm removing it there too to keep both call paths the same.

While I'm here, I'm tidying the popup setup. I'll declare hl where getHL assigns it instead of starting it at null. Since selectedItem is static, I'll reference it without "this". A test should check that the intent's URI equals "tel:" plus the digits taken from a formatted number, such as one with spaces or hyphens, and never contains 5550100.